After the Wi-Fi connection succeeds on the connect-Wi-Fi screen, the app freezes for about six seconds before it logs the device in to the internet. The screen should stay responsive during that wait. The delayed request should still go out with the current MAC, but never after the screen has been closed.

Right now the anonymous Handler in UserConnectWifiActivity calls activity.stopConnecting() and then does Thread.sleep(6000) inside handleMessage. After that it fires UserConnectInternetTask with getEnglishFlag() and wifiConnectUtils.getCurrentMac(). The handler runs on the main looper, so the sleep blocks the UI thread for the whole six seconds. That is the freeze, and it can probably trigger an ANR. I'll keep stopConnecting() immediate and move the task into a Runnable posted with postDelayed on the same handler for 6000 ms. The MAC is still read when the request fires, as it is today. The InterruptedException handling goes away because nothing sleeps now. Starting a background thread that sleeps would also avoid the freeze, but postDelayed is simpler and keeps the task on the main thread.

Once the work is deferred, it can run after the activity is gone. So onDestroy needs handler.removeCallbacksAndMessages(null) next to the existing timer.cancel(). The Wi-Fi feedback test should send the supplicant broadcast, idle, and assert that it returns in well under 6000 ms. It should then advance the main looper by six seconds and check that the login row carries the expected MAC.